Some identifiers in the audio source manager have misleading or meaningless names, and that makes the code harder to read. The helper `isUrlMatches` reads like a boolean check, yet it returns the matched URL string, or null when nothing matches. Its log messages repeat that confusing name. The Flowable that drives the repeated fetch-until-done loop for the recordmp3 source has the generic name `objectObservable`, which also suggests the wrong reactive type. I want these renamed so that each name says what the thing returns or does. Behaviour must not change. This is part of a wider naming cleanup across the app.

The private static helper takes a URL, a retry limit and any number of filename suffixes. It builds a request and tracks redirects with an `AtomicInteger` counter and an `AtomicReference` that holds the latest URL. It then reads the content type and the content disposition to work out a filename. If that filename ends with one of the given suffixes and the counter has not passed `maxRetryCount`, the helper returns the URL it ended on. In every other case it closes the response and returns null. The name `isUrlMatches` promises a boolean, so a caller who writes `String matchedUrl = isUrlMatches(...)` is being misled. The name should state the return value, and I am settling on `getMatchingUrl`.

Renaming the method also means updating every log string that embeds it. Those strings are the warnings for content type, content disposition and filename, the "trying to match" and "matched" lines, and the two error lines for an unmatched filename and an unsuccessful response. If they kept the old name, anyone grepping logs would not find the method. I am changing only the name prefix and leaving the rest of each message as it is, including the existing "successfull" spelling, so that nobody's log filters break in this pass. The only caller I know of is the sourceResponse branch, which passes retry limit 2 and ".mp3". The method is private, so I expect that call site and any others in this same class to be the only places that change, but I will still search the class for the old name.

In the recordmp3 path, `objectObservable` is in fact a `Flowable<RxDataSource>` that gets repeated through `repeatUntil(isEnded::get)` and then `lastOrError()`. So it is a polling stream, and `polling` describes it better than a name that points at another reactive type. This rename is local, covering the declaration and the single return expression.

I considered going further and turning the helper into a real boolean plus a separate URL getter. I decided against it, because the method returns the final URL after redirects, and that URL is what callers need. Splitting it would mean two network calls or cached shared state. A rename fixes the misleading name without any risk to behaviour. The same spirit applies to the other renames in this pass, such as `es`/`suggs` → `suggestion(s)` in the suggestion adapter and search fragment, and `pName` → `appPackageName` in the discover fragment. No tests need new assertions. Compiling and running any existing tests for the audio source flow should be enough to show nothing changed, and if I want a check, a test could assert that a `.mp3` disposition within the retry limit returns the final URL and that anything else returns null.